The result type that `parseResponse` returns carries an odd numbered name, `Response2`. That name suggests a second or temporary version, and it leaks into every caller that handles parsed server responses. Give it a plain, descriptive name that matches what it represents, so the API reads cleanly.

Right now `LibSmitApp.parseResponse` checks that the byte array is non-null and at least 8 bytes long. It splits the array into a 4-byte code, a 4-byte message type and the payload, logs the code and type, and wraps them in an inner class called `Response2`. The "2" carries no meaning. Since the class is public, callers have to spell out `LibSmitApp.Response2`, which is confusing. Renaming it to `Response` fixes that without changing any behaviour: the fields, the private constructor and the parsing logic all stay exactly as they are.

I rename the class rather than adding a `Response` alias or a subclass. An extra type would just keep two names alive for the same thing. The class is a non-static inner class, so the rename has to cover the declaration, the constructor, the return type and the local variable in `parseResponse`. Every other place that refers to `Response2` also needs updating, probably in the code that calls `parseResponse`. I also need to check whether some other `Response` type is already imported near those callers, because that could clash or make a reference ambiguous. Any test only needs to confirm that null and short input still return null and that a valid buffer yields the right code and message type.